Applying the transaction filter can crash when the amount fields hold text that is not a plain number. Examples are a thousands separator like "1,234.5" or a lone ".". The filter screen should accept these entries without throwing. Separators should be read as numbers, and input that cannot be parsed should count as having no bound on that side, just as an empty field does.

When both bounds are non-empty, the filter fragment decides whether to emit the amount condition by comparing Double.valueOf(this.minAmount) with Double.valueOf(this.maxAmount). That raw parse does not strip commas and has no guard, so "1,234" or "." throws NumberFormatException and the screen crashes. Yet TransactionFilterData already owns the parsing through getMinAmount and getMaxAmount, which strip commas. I make those getters fall back on an unparseable value as the empty case does, 0.0 for the minimum and Double.MAX_VALUE for the maximum. Then I build the TransactionFilterData before the check and compare through its getters, rather than copying a try/catch into the fragment. That keeps one parsing rule in one place. The same object is then given the currency and added to the list, so I am not creating it twice.

The emission rules otherwise stay the same. The condition is added when exactly one bound is set, or when both are set and min is at most max. The loop over selectedCurrencies still overwrites setCurrency, so only the last currency sticks; I am leaving that alone. Edge cases: a min of "." now reads as 0.0 and a max of "." as no ceiling, so min "50" with max "." emits a condition. Tests should cover comma-formatted bounds, "." on either side, and min greater than max adding nothing.